Layout code throughout the launcher builds views in Java and passes raw integers like -1 and -2 to LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the contact-search panel in DispatchRunnable5 and similar screens hard to review and easy to get wrong. Please make these size arguments say what they mean by using the framework's named MATCH_PARENT and WRAP_CONTENT values, across this file and the other adapters and click handlers that build layouts the same way. Runtime behaviour must stay exactly the same.

In DispatchRunnable5 the run path builds the contacts section of the search panel by hand. Each contact row gets a text column sized with LinearLayout.LayoutParams(0, -2, 1.0F). A prompt view that gets reinserted into panel.contactsList uses (-1, -2). The permission hint is a FrameLayout: promptRow is added with FrameLayout.LayoutParams(-1, -2, 16), the enable button with (-2, -2, 8388629), and the whole frame goes into panel.contactsLayout at index 0 with (-1, -2). All of these negative numbers are the framework sentinels. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing else in the code explains that.

Nothing is broken today. The need is readability and consistency. The same pattern shows up in FeaturedThemeAdapter, MixedRowAdapter and ClickHandler4, and those are being converted at the same time. If this file stays on magic numbers, it will stand out, and the next person editing the contacts hint will have to decode them again. A slip such as writing -1 where -2 was meant does not show in review, but it changes the layout.

For each literal I want to use the constant from the same class whose constructor is being called. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, and FrameLayout.LayoutParams gets the FrameLayout ones. They all inherit from ViewGroup.LayoutParams and share the same values, so this is purely cosmetic. It still matches how the other files are written and reads naturally next to the constructor.

I could also replace the remaining magic numbers: gravity 16, 8388629, and orientation 1 in col.setOrientation(1). Doing that would bring in Gravity and LinearLayout constants and make this a different kind of edit. I'll keep the scope to width and height arguments, as the other files do; those files also leave gravity 17 and colour ints alone.

The edge cases are about not over-applying the change. The 0 width paired with weight 1.0F must stay 0, because it is a real pixel size that lets the weight take effect; it is not a sentinel. The icon sizes iconWidth and iconHeight are real pixel values and stay as they are. The constant has to land in the same argument position, width or height, as the literal it replaces. Only the size arguments change: the margins set through setMargins with AppUtils5.dipToPx, the gravity arguments, and the insertion index 0 for contactsLayout are all untouched. I also need to keep the ViewGroup.MarginLayoutParams declared types, because setMargins is called on them.

Since the constants compile down to the same ints, the bytecode should be equivalent. No new behavioural test is needed. The meaningful checks are that the project still compiles and that a grep for LayoutParams constructors with -1 or -2 arguments in the touched files comes back empty. I should also probably look through the remaining files for leftovers. If there are UI or screenshot tests covering the contacts search hint (enable button, dismiss button, prompt row), they should pass unchanged, confirming the hint frame still spans the full width at the top of contactsLayout and the enable button still wraps its content.